The gallery/slider image editing screen does not build against the public Google Mobile Ads SDK. It loads its native ad through internal SDK classes with unclear one- or two-letter names and several in-house wrappers, and wraps each step in RemoteException handling. The same pattern makes the image loading, preference and date-formatting code hard to follow. I want the screen to keep its behaviour on the documented public APIs. It should load and show the native ad under the same settings condition, load the image fitted and center-cropped, and create the same timestamped temp image file. This matters because the internal classes are undocumented and can change without notice.

Right now, when entry 30 of the stored ad list has isDisplay "1", the activity makes the template visible and reads the banner ad ID from that entry. It then initializes ads through AdInitializer and assembles a loader by hand from internal types: bo, f10, yn, uo, u30, zq, oq, nq and in_. It attaches ResultAdListener through S1, builds an AdLoaderHolder, and if that fails it falls back to a holder wrapping an error object so that the load call still runs. The request is built from a factory that sets a hard-coded test device. Three steps catch RemoteException, and two of them log it through AdLogger. None of this is public API, and I cannot name most of these types with any confidence.

The fix is to express the same flow through the public SDK. I call MobileAds.initialize with the existing ActionCallback2(2), then use AdLoader.Builder with the googleNativeId. I pass ResultAdListener(this, 2) to forNativeAd, then build and call loadAd with a default AdRequest. The public builder handles its own failures, so the RemoteException blocks and the error-wrapping fallback are no longer needed. I am not porting the hand-built holder. Keeping it would mean keeping the internal dependencies, which is the very thing I want gone. I still need to check that ResultAdListener implements NativeAd.OnNativeAdLoadedListener and that ActionCallback2 fits as an OnInitializationCompleteListener.

The hard-coded test device in the request goes away. MediaUtils.registerTestDevice is still called just before initialization, and it probably covers test-device setup through the request configuration. I should confirm that, because otherwise development builds would start requesting live ads.

The static nativeAdRequest field changes from LogTag to NativeAd. onStop and onDestroy now call destroy() instead of release(), keeping the existing null check. The field is still static and is still released on both stop and destroy. I keep that behaviour as it is.

Outside the ad code, several other things need to change. Image loading moves from ImageLoader and ImageRequest to Picasso.get().load(img) returning a RequestCreator, keeping fit, centerCrop and into(imgVideo, null). PreferenceStore now comes from app.prefs. The ad list lookup goes through app.callbacks.PreferenceStore.getFbList. The about-us layout is read as MainActivity.relAboutUs, which the sibling activities use too. I should check that MainActivity declares that field. createImageFile currently builds its prefix through an unclear helper in androidx.appcompat.widget and a DateFormatUtils wrapper around the SimpleDateFormat. I replace that with plain concatenation: "JPEG_", then the "yyyyMMdd_HHmmss" format of new Date(), then "_", with the ".png" suffix and the pictures directory as before. That needs a java.util.Date import. The same migration applies to the other activities with this ad pattern, such as EditAddQuickLinkActivity and AddJobActivity.

The edge cases stay as they are. The get(30) lookup still needs at least 31 entries in the list, and the template is shown only for "1", compared without regard to case. A test should check several things. The template stays hidden and no load happens unless entry 30 is enabled. The loader uses the ID from entry 30. A loaded NativeAd reaches ResultAdListener. The temp file name starts with "JPEG_" followed by a timestamp in that format and an underscore, ends in ".png", and is created in the external pictures directory.